Offline video downloads for plans and lessons do not work. The download sheet and the download list depend on the file downloader library, but the app never initializes it at startup. Downloads from a plan's sheet should start, finish, and appear in the download list.

Right now ApplicationEx.onCreate installs CustomActivityOnCrash and then reads display metrics. Nothing there sets up FileDownloader. Because of that, the plan's download sheet and the download list have no initialized downloader to hand tasks to. The library's documented entry point is setupOnApplicationOnCreate, called from the Application, so I'm adding that call right after the crash handler is installed. It is cheap and only stores the context; the download service is bound lazily when a download starts. I could initialize it lazily from the sheet instead, but the list screen and anything that queries task state would each need the same guard. That is why one call in the Application is the better place.

The test application subclass calls super.onCreate(), so it picks this up too. Under Robolectric the downloader's separate-process service has to be bound by hand. The previous test's binding also has to be disconnected, so the test app needs its own binding step after super.onCreate(). A test should pin down the full flow. Tapping start with nothing chosen keeps no albums. Selecting all and then starting produces the day-7 file at the server's size. The task then shows as done in the list and can be deleted.